In FragmentPhone, the method that steps back through navigation history is named openCachedFile. That name says it opens a cached file, which hides what the method does: it is back navigation. It should be renamed to describe that, so that handleBack and onCloseSearch read clearly. Behaviour must not change.

The method takes the last entry from navigationHistory via back(). If that entry is non-null and the host is a MainActivity, it marks the target as cached and acts on it. Its doc comment already describes it in history terms: it returns false when history is empty or the host is not a MainActivity. The name is what misleads. It describes a side detail, the cached flag, instead of the purpose. In handleBack, the chain runs dismissSearchView, then closePanelIfOpen, then this call, and the last step reads oddly as "open cached file."

I am renaming it to goBackInHistory and updating both callers in this file: handleBack and onCloseSearch. Nothing about the behaviour changes: the short-circuit order, the null and instanceof guards, and the return value all stay the same. The method is public, so it probably still needs a check for callers elsewhere in the project, and for any that reach it by reflection. Existing tests of back handling should keep passing as they are.